Several screens call shared helpers through names like `c.a` and `a_2.a`. Nobody can tell from those names whether a call starts an activity or looks up a view. The coupon swipe listener also sits in the adapter package, and its callback is named like a generic item click even though it handles the swipe action. This makes the pay coupon configuration screen and its neighbours hard to read and easy to misuse. I want these calls to use descriptive names and the listener to have a clearer home and callback name. Behaviour should stay the same: same extras, same toasts, same view bindings.

Right now the pay coupon configuration view starts `PayCouponConfigQrCodeActivity` through `com.github.lanvetix.fast.a.c.a`, passing a lambda that puts the adapter item at `position` in as the "data" extra. It binds `mRecyclerView` and `mEmptyTip` through `com.github.lanvetix.fast.b.a_2.a`. It gets the "no_support_online_pay" text through `getResString`. The swipe callback is `onItemClick` on a `CouponSwipeListener` imported from `widget.adapter`. The logic itself is fine. It re-reads `isOnlinePayUnsupported` on each click, and `isOnlyDiscountType` takes precedence when building `tipsMsg`. The problem is only that the call sites say nothing about what they do.

I could alias the old names with import renames in each file. That would leave the opaque names in the helpers themselves and make each file pick its own alias. So I'm switching every caller to the descriptive entry points:
- `ActivityStarter.start` for launching activities
- `ViewFinder.findView` for view lookup
- the renamed string helper `getString2` in the supports package

The listener moves to a listener package, and its method becomes `onSwipeClick`. That rename touches every implementer and the adapter code that invokes the callback, so I still need to find those. The change also has to reach the feature list, feature-add-success, chart and hotel QR code views, which use the same helpers.

Some edge cases need care:
- The view lookup is called with both argument orders, `(id, container)` here and `(container, id)` in the hotel QR view. The new name has to keep both overloads, and each call must keep its order.
- One caller wraps its intent lambda in `a_2 { }`, so `start` has to keep accepting that form.
- One caller uses an explicit `as TextView` cast on the result, so that call shape has to keep compiling.

A test should cover the swipe action:
- With online pay unsupported, a swipe shows the no-support toast and starts nothing.
- Otherwise, a swipe launches the QR code activity with "data" equal to `mAdapter.getData(position)`.
- `initLoadingView` should still bind the recycler and empty tip before `initRecyclerView` runs.